Closing the JMatrix window exits the program without releasing the frame first. That window-close behaviour lives in an anonymous listener written inline in the constructor, where it is hard to find or reuse. Closing should dispose the frame, still end the program, and be handled by a named listener.

Today the JMatrix constructor registers an anonymous WindowAdapter whose windowClosing calls System.exit(0) straight away, so the frame is never disposed. I want a named inner class next to the existing ExitApplication action, so the close behaviour sits with the other frame handlers instead of inside the setup code. The listener takes the frame in its constructor rather than relying on the implicit outer instance, which keeps it usable with any JFrame. Its windowClosing disposes that frame and then calls System.exit(0).

I keep the exit because closing the window should still end the program. Disposing first releases the window's resources in an orderly way before the JVM stops. ExitApplication probably still exits on its own path and deserves a look for consistency. A test should confirm that a windowClosing event disposes the frame and then asks the program to exit.